The edit-profile screen loads the user's stored avatar in two places: when the profile info arrives, and when an avatar upload fails and the old picture must come back. Each place repeats the same long Glide chain, with disk caching, cross-fade, rounding, and the default placeholder and error image. The two copies can drift apart, so one path might end up showing the avatar differently from the other. Both paths should share a single definition of how the stored avatar is shown, with no visible change.

Right now two callbacks in EditUserInfoFragment build the same Glide request. One runs after the user info loads and fills the edit fields. The other is the onFail branch of the avatar upload. Both load UserEntity.getInstance().getAvatar() with DiskCacheStrategy.ALL, crossFade, a GlideRoundTransform built from getActivity(), img_photo_default as placeholder and error image, and mIcon as the target. Nothing is wrong with either call today. The risk is that they are copy-pasted, so a tweak to the transform or placeholder in one would quietly miss the other.

I'll move the chain into one private method, showStoredAvatar, and call it from both places. I'll keep the exact chain so the output stays the same. I won't add a parameter for the URL, because both callers want the cached value from UserEntity, not anything from the response. Reading it inside the method says that plainly. I'll also keep the getActivity() null check at the call site in onFail, as it is now. The method itself won't add a null check, so each caller stays in charge of making sure the fragment is still attached. I should check that the first call site runs only while getActivity() is non-null, since the method depends on it for both Glide.with and the transform.

This is a pure refactor, so a test only needs to show nothing changed. After the profile load, and after a failed upload, mIcon should show the stored avatar, rounded, with the default image while loading or on error.